The `CityNameResolver` interface no longer matches what the rest of the app expects. At present it lists `AlmanacService`'s own method names plus a few default helpers, such as a province-to-county walk that goes by city name. The code that uses the resolver asks for a different set of names: `resolveName`, `getDatabase`, `setDatabase`, `loadCities`, `hasCity`, the `Yjc` calls and the rest. `AlmanacService` should implement the interface under those names, so the city picker and the almanac screens work against it. The tests should exercise the picker's walk the way the picker actually asks for it.

At present `CityNameResolver` declares methods such as `fillDayInfo`, `getGoodDays`, `searchCityByFullName`, `normalizeCityName` and `getConfig`. It also carries default methods like `getProvinces`, `getCitiesByProvinceCode` and `getCountiesByCityName`. The last one walks every province and its areas to find an area by name, then searches that area's code by prefix. `AlmanacService` implements the interface through those service-named methods. The interface is being rewritten to declare the names its callers use. As a result, `AlmanacService` no longer satisfies it, and the defaults the tests lean on disappear.

I will leave the service's existing methods alone and add thin overrides at the end of the class, each delegating to one existing call. The alternative would be to rename the service methods to the interface names. I'd rather not do that, because other code and the tests still call `searchCityByCode`, `reloadCities`, `normalizeCityName` and the others directly. Keeping them keeps those callers intact.

The pairing is by signature. Where several interface methods share a form, I pair them in the order both sides declare them. The six `int (String, List<CityStruct>)` methods map this way:
- `loadCities` to `searchCityByFullName`
- `countCities` to `searchCityByAlias`
- `insertCities` to `searchCity`
- `updateCities` to `searchCityByCode`
- `deleteCities` to `searchCityByPrefix`
- `findCities` to `searchCityByPinyin`

The booleans over `(DateInfo, YjcInfo)` go `insertYjc` to `fillDayInfo`, `updateYjc` to `fillYi`, and `saveYjc` to `fillChong`. Some of these interface names are unclear, for example `insertCities` for a search or `updateNames` for `countYi`. I'll note in a comment that the pairing follows form and order, so nobody reads meaning into the names.

There are a few edge points to check:
- `loadCities(String, List)` overloads the existing `loadCities(List, String[])`. `saveCities` must reach the latter, and the argument types keep that unambiguous.
- Any `@Override` annotations on the old service methods would stop compiling once the interface drops them. That still needs a look.
- The name-based county lookup is gone, so a caller that relied on `getCountiesByCityName` returning 0 for an unknown name has to pass a code instead.
- `CityAdStore` is being rewritten to its callers' names in the same way, so its implementer probably needs matching overrides.

The test should walk the picker as `SelectCityActivity` asks:
- `reloadCities` with a null skip list gives 6 provinces.
- `searchCityByCode("10123")` gives 2 areas.
- `searchCityByPrefix("1010101")` gives 2 counties, the second being 海淀.
- `normalizeCityName("101230201")` gives 厦门.

The unknown-name case goes away with the default method. Ideally a further test would call each new interface method and check it returns what its paired service method does, since a pairing mistake between same-shaped methods would compile silently.